On the protocols index screen, a section whose protocol lookup fails shows the wrong protocols under every later section of that type, because groups and children drift out of step. A failed section lookup also leaves the database helper open. Each section should keep its own protocols, and the helper should close.

In onCreate, for each protocol type I fetch the section cursor and, for each section, the section's protocols with dBHelper.getSectionProtocols. When that call returns null, the loop does a bare continue. The section has already been counted in groupData, but childData gets nothing for it, and the adapter probably pairs group and child lists by index. From that point on, every later section shows the children of the section after it. The fix is to append an empty child list before continuing, so each section still gets exactly one child list. I prefer that to dropping the section from groupData, because the section stays visible and there is only one place to keep in step. Separately, a null sectCursor returns from onCreate without closing dBHelper, so I close it before that early return.

The other protocols index class has the same two faults, so it needs the same two fixes. A test should stub a null child cursor for a middle section and check that the next section's children are its own. It should also check that the helper is closed when the section cursor is null.